The score readout still places itself using the old screen dimensions and the old way of referring to the text-size enum. The rest of the HUD now positions against the logical screen configuration. Move the score readout to that model too, so it stays centred and consistent with the rest of the UI.

Right now ScoreDisplay reads the score from GameContext.state. It draws it with the font for sizeText, centred horizontally at Engine.screen.width / 2. Vertically it sits 50 units below the top, measured from Engine.screen.height minus the font's line height. Elsewhere the engine is moving to Engine.screenConfig.logicalWidth and logicalHeight, and to referring to the text size as UIResources$TextSize. FpsCounter, CameraZoom, FadeOut and ScreenViewport are being switched over in the same sweep. If this file keeps the old fields, it either fails to build or positions against a different coordinate space than its neighbours.

The fix is to swap in screenConfig's logical dimensions, keeping the same arithmetic, and to declare sizeText via UIResources$TextSize with an explicit import. The exact meaning of the $ form is unclear to me, but I'll follow what the other HUD code uses. Centre alignment and the 50-unit offset stay as they are. A check should confirm the number is horizontally centred and its top sits 50 units under the logical top edge.